Two problems in the customer properties form. First, when a date field already holds a real date from 1970 and the user opens the picker, it starts at today instead of the stored date. Only values whose pattern has no year should fall back to today. Second, the text, number, email and phone fields hook keyboard-close handling onto whatever activity was last recorded globally, and they do so again on every bind. After scrolling or switching screens, this can attach to the wrong activity and stack up duplicate listeners. Each field should respond once, within the screen that hosts the form.

The date picker path parses the text in `dateViewHolder.tv_time` with `sdfDateFormat`. If the resulting `Date` has `getYear() == 70`, it replaces it with `new Date()`. The comment claims a 1970 year means nothing real was parsed. That is only true when the pattern has no year field, because then the parser fills in the epoch year. With a pattern that includes a year, a stored date in 1970 is a legitimate value, and today the picker discards it.

I'll keep the 1970 check and also require that `sdfDateFormat.toPattern()` contains neither "y" nor "Y". Checking both letters covers the calendar-year and week-year forms. A check at the pattern level is cheap and says what the comment means, so I don't need to compare parsed results against the raw text. The empty-text and `ParseException` paths stay as they are.

The keyboard problem sits in the bind methods for number, text, email and phone holders. Each of them calls `KeyboardVisibilityEvent.setEventListener(MainApplication.sLastActivity, ...)` on every bind. The listener moves focus to `tv_title` when the keyboard closes, so the input's focus listener saves its value. Binding happens on every recycle, so registrations pile up for the same holder, each capturing the same holder fields. On top of that, `sLastActivity` is a global that probably points at whichever activity was last resumed. That need not be the one hosting this adapter, so listeners can attach to the wrong window or keep a dead activity alive. I'll use the adapter's own `activity` field instead. I still need to confirm it is always set when these binds run.

To stop the repeats, I'll add a `keyboardListenerSet` boolean to each of `TextViewHolder`, `NumberViewHolder`, `EmailViewHolder` and `PhoneViewHolder`, and register only when it is false. A per-holder flag is enough because the listener body refers only to the holder's own `tv_title`, which doesn't change across rebinds. Whatever item is bound, focusing the title is the correct action. A listener per adapter would be another option, but it would have to track which holder is currently editing, and the existing code is written per holder. Unregistering on recycle would need the `Unregistrar` return value and a recycle hook, which is more machinery than this needs. The email listener keeps its try/catch around the focus calls. The phone bind's country-code click handler that follows is left as it is.

One edge case matters. A holder now keeps one listener for its whole lifetime. If the adapter were ever reused under a different activity, the flag would stop re-registration. That seems unlikely, since the adapter is built with its activity. Holders that get recycled out of view still receive events and just request focus on their own detached title, which was already true of the old accumulated listeners.

Tests should cover both fixes. A field with a year-bearing pattern and a stored 1970 date should open the picker on that date. A time-only or day-month pattern that parses into 1970 should open on today. For the keyboard, binding the same holder several times should produce exactly one registration, against the adapter's activity. Closing the keyboard should still move focus to the title and save the typed value.